The receipt export class no longer builds against the current receipt database layer and helper classes. Many of the collaborators it calls, including the receipt link and receipt record types, row mappers, comparators, data-utility conversions, customer and payment-plan readers and print-data builders, now have different names, signatures or declared exceptions. Until it is brought in line, the export of receipts, refunds, invoices, payment history and cashier shift documents is blocked. The exported data must stay exactly what it is today: the same fields, the same values and the same ordering. Only the calls underneath should change.

Today this export class reads receipts, related refunds and invoices, payment history, customer info, VAT rates, currencies and cashier shift clearings, and then turns them into structs. It does this through calls to the receipt database layer and shared helpers: ReceiptLink.find and ReceiptLink.read, ReceiptRecord.read and getDocNumber, DataUtils.toStructValue and DataUtils.toKey, CustomerDbFactory.readCustomerInfo, PosReceiptPaymentHistory.parse and getTotal, PaymentFormDb.findByType, PaymentPlanDao.read, DocumentFactory4.buildPrintData, and several mapper classes such as RelatedReceiptRowMapper, BillCountMapper and CurrencyMapper. Those names and signatures have moved on, so the class is out of step with the code around it.

The fix is a straight migration to the current API with no change in behaviour. Link lookups go through ReceiptToReceipt. findByTarget keeps the same position, receipt and type 4 arguments. For the type 20 link I use loadTarget and toRecord. The receipt record becomes Pos72Receipt.load, and getDocNr replaces getDocNumber. The shift close document number is still set only for type 6. List-to-struct conversion becomes DataUtils.toTable. The refund header read uses readStructOrNull with RefundDocumentMapper. Customer info comes from readCustomerById, with the same flags. The payment history is decoded with decodeAll, and the "Total" field takes getPaidValue. I need to confirm that this is the same amount getTotal returned, not a gross figure. Field type checks use getType.

Some of the replacement mapper classes have unclear names: currency for the bill count, code for the related receipt rows, and a fully qualified DocumentType for the VAT rate external ids. I still have to check each one against the columns its query selects. If a mapper's column aliases differ, the lookups by "Currencyid", "paymentFormExtId", the rate value and the like would quietly return nulls instead of failing. I would rather rename the call sites than wrap the new API in shims that keep the old names, because shims would leave two spellings of the same operation in the project.

Exceptions need care. loadTarget probably declares SqlParseException, so readReceiptLink now has to catch it next to DataException. It keeps its current contract: on failure it prints the stack trace and returns null. readRelatedRefundsAndInvoices now declares DbException in place of SqlParseException, which is why the unnamed.DbException import is needed. Callers that catch SqlParseException around it may need adjusting. I still need to check how DbException relates to SqlParseException. Two further swaps need checking. DataUtils.toInteger now builds the pos-number key, replacing toKey. The map only counts distinct pos numbers, so what matters is that equal numbers still collapse to one key. Otherwise a single-pos shift would report -1. FieldDescriptorDao.readAll becomes CustomerCardFormatDao.readActiveFormats, and createDescriptor becomes createDocument. It is worth confirming that "active" does not drop descriptors the lookup by code used to find.

The parent-receipt ordering now depends on RelatedSystemNumberComparator. As the comment says, rows arrive depth first from the recursion, so the comparator alone sets the final order. I need to make sure it sorts on the same key as before. The imports change to match: ReceiptLink gives way to ReceiptToReceipt, ReceiptRecord is no longer needed, and DbException is added.

A test should export one receipt and check the result field by field. The receipt should have a refund chain and invoices, a customer without an external id, a payment history string, a type 4 link and a type 20 link. The expected output is the same related-receipt order, the same "Total", "Value" and "Change" amounts, the same TaxPayerPrintData, and the same type 4 document number, with an empty string when there is no link. Separate cases should cover a shift whose sessions all ran on one pos and one spread over two pos, expecting the pos number and -1. Another case should cover a shift closed by a type 6 receipt and one closed by a receipt of another type. A plan-less receipt should still resolve payment form type 0 to its external id.